In the personal home page collection list, novel rows are recycled without being reset. When a novel slot has no novel data to show, it keeps the cover image and title of whatever item last used that view. Users can see the wrong book in their collection. Such rows should instead show the default novel placeholder cover and an empty title.

In the bind path for novel items, the adapter fills the cover, title and symbol only when a novel is available. If that condition fails, nothing touches the holder, and RecyclerView hands back a recycled view still holding the last cover and title. The fix is an else branch that resets the NovelViewHolder. It loads an empty URL through ImageLoader so the cover falls back to base_bg_default_placeholder_novel, using the same size of 72 by 98 and the same setProgressive(isLowEndDevice) as the normal path. It also sets the title text to "". Hiding the view would be the other option, but the unknown-type branch already does that, and a blank novel slot should keep its layout. The symbol image can probably stay as it is.

While I'm here, I'll make NovelViewHolder and RadioViewHolder static nested classes. They are accessed through static getters and probably don't need the outer adapter, so they shouldn't hold an implicit reference to it. I still need to check that nothing in them uses outer instance members. A test should bind a real novel, then rebind with no novel data, and assert the title is empty and the placeholder cover is requested.